The "more apps" screen has three problems. First, its list is empty: no entries are added before the adapter is attached, so users see a blank grid instead of our other apps. Second, we set a "T" maximum content rating for ads, but neither the banner nor the interstitial request carries it, so ads may exceed the rating we intend. Third, the rate-this-app prompt never appears from this screen, so we miss the reviews it should earn. The screen should list the eight linked apps, apply the "T" rating to both ad requests, and offer the rating prompt when the usual conditions are met.

Right now onCreate puts "max_ad_content_rating" = "T" into the extras Bundle, and the comment there admits it: neither ad request built in the activity attaches those extras. Both loadBanner and loadInterstitial call AdRequest.Builder().build() and nothing else. The rating setting is dead, and the SDK serves with no content cap. The setup method creates a RockAdapter over mPlanetList and sets it on the RecyclerView, but nothing fills mPlanetList first, so getItemCount returns zero.

For the ads, I'll import AdMobAdapter and call addNetworkExtrasBundle(AdMobAdapter.class, extras) on both builders. I could instead set the rating globally through a RequestConfiguration. But the code already keeps a per-activity extras Bundle meant for this, and wiring it into the two requests is the smallest change that makes the existing intent true. The comment in onCreate then needs to say that the rating goes with both requests. The extras are filled in onCreate before loadBanner runs from there, so the banner request sees the value. loadInterstitial presumably runs later, so it also reads the filled bundle, though its callers still need a look.

For the list, I'll add eight Rock entries before building the adapter. Each one uses the string ids maisapps01 through 08, the text ids maisappstexto01 through 08, and the drawables im_link_01 through 08. Rock only holds resource ids and RockAdapter resolves them in onBindViewHolder, so the matching resources must exist. The click handler onPapelClick maps a position to a link. Its cases should line up with these eight positions in this order, and I need to check that.

For the rating prompt, I'll call RateItDialogFragment.show(this, getSupportFragmentManager()) at the end of onCreate, after the existing dialog block. The fragment keeps its own state in the "APP_RATER" prefs, with launch counts and a LAST_PROMPT time, so calling it on every launch is fine. It decides on its own whether to show. It may coincide with the other AlertDialog that onCreate can show, and I should check how the two stack.

The Robolectric test should pin down the prompt's timing. It must stay hidden for the first ten launches and for an eleventh launch with no time passed. It should appear once the last prompt is more than three days old. When shown, it has the rate message and its ok, later and no buttons, and LAUNCHES goes back to 0. Another four days followed by a single new launch must not bring it back. Choosing "later" should bring the prompt back in the next round, and choosing "rate" should open the store once and stop further prompts. A separate check could confirm the adapter reports eight items.